The list adapter leaks native V8 handles while it builds item views from script data. When an item field holds a nested object or array, or when a batch of rows is appended, fresh handles are created and never released. Memory grows and the J2V8 runtime can complain about unreleased objects on shutdown. Rendering and appending list items should leave no stray handles behind.

Right now, the loop that fills the item template reads a key's value from `v8Object` twice when the template contains that key's placeholder: once for the debug log and once for `replacePlaceholder`. Each read of an object-typed value returns a new handle, and neither handle is released. I'll read the value once, use it for both the log and the substitution, and release it afterwards if it is a `V8Value`. Primitives such as strings and numbers come back as plain Java values, so the `instanceof` check skips them. The release happens after `replacePlaceholder` returns. I still need to confirm that `replacePlaceholder` turns the value into text and keeps no reference to it.

The append path has a similar problem. It pulls each row with `v8Array.get(i2)`, which makes a new handle per row. That handle is never released and is separate from whatever `dataList` holds. I believe `dataList` already stores these rows at offset `i`, so `dataList.get(i + i2)` returns the same object without creating another handle. I need to check that `dataList` is filled from `v8Array` starting at `i` before this loop runs. I won't release `v8Object` here, because `dataList` keeps it for later `getView` calls.

A test should render rows with nested object fields and append a batch, then check that the runtime's live object count returns to its baseline. It should also confirm that releasing the runtime reports no leaked objects.